In the order list, a row that earlier showed a price and is then reused for an order with no whole-number deposit (for example an empty rentDeposit) still shows the old price. Reused rows should show no price in that case, so users are not shown another order's figure.

The adapter behind the order list probably sets txt_price only when rentDeposit parses as a whole number and skips the view otherwise. When a convertView is passed in, the old text stays, so a recycled row keeps the previous order's price. The fix belongs in the adapter's getView: clear txt_price, or set it to an empty string, on the branch where the deposit is missing or not an integer. That is better than hiding the view, because other rows and the layout probably expect it to stay visible. Both empty and non-numeric values have to go down this same path, and any parse exception must not escape.

The test in MyAreaTest pins this down. It sets rentDeposit of item 1, an HnOrderQueryBean.RentOrder, to an empty string, then builds row 0 fresh, which should hold a price. It then calls getView for position 1 with row 0 as the convertView and expects txt_price to be an empty string. The existing checks on txt_ordererror visibility and the "已取消" text stay as they are.